Flare arrows leave temporary light blocks that are meant to burn out on a later server tick. If the server stops before that happens, the light blocks are saved into the world and stay there for good. Pending flare lights should be cleared before shutdown.

Right now CreatureArrows keeps a LIGHTS collection of pending flare lights, each with a dimension and a position. A server tick handler walks that collection and removes an entry once its light is due. Nothing touches LIGHTS when the server shuts down. The collection only lives in memory, so any light still pending when the world saves becomes a permanent Blocks.LIGHT in the save, and nothing will ever clean it up.

I'll handle ServerStoppingEvent, because the levels are still loaded then and the final save hasn't run yet. For each entry I look up the ServerLevel by its dimension and skip it if the level is null. I only replace the block with air if it is still a light block, so a block a player has since put there is left alone. Afterwards I clear LIGHTS so nothing carries over into a later server start in the same JVM, such as an integrated server. The handler uses MinecraftServer, ServerLevel and Blocks, so I should check those are already imported. A test should shoot a flare, stop the server before the light expires, reload the world, and check that the spot is air.